When the breeding_success output runs in the same simulation as the sensitivity outputs, the numbers disagree. The specific_breeding_success rows count per calendar year, while the sensitivity results count from one season start to the next. Today the two seem to disturb each other's counts, so eggs laid in a year no longer match between the tables. Each output should count every nest and bird once, on its own terms. A run should also not crash when a foraging sample carries the text "null" for revisited fields, nor when an SQLException has no chained exception.

In the breeding-success branch of the observe step, SpecificObserver writes its specific_breeding_success row from the annual* fields: annualInitialNumberOfAdults, annualNumberOfFirstYear, annualNumberOfFemales, and the three egg and fledgling counters. It zeroes all of them when the calendar year turns over. Eggs reach those counters through takeNest. The sensitivity results also count from season start to season start, and they probably read the same annual* fields and probably go through takeNest as well. That would explain the mismatch. With both outputs on, each nest is probably added twice, and the calendar-year reset clears counters halfway through a sensitivity season. I want to check takeNest and the sensitivity branch to confirm this, but either way sharing the counters is the fault.

The fix is to give the breeding rows their own counters: breedingNumberOfEggsLaid, breedingNumberOfEggsHatched, breedingNumberOfNestlingsFledged, breedingNumberOfFirstYear, breedingNumberOfFemales and breedingInitialNumberOfAdults. Of the counters, only these and annualFinalNumberOfAdults are incremented, written and reset in the breeding branch. The annual* fields stay with the sensitivity logic. I also stop calling takeNest from the breeding branch. Instead I add n.getOffspringSize() to the breeding counters directly when getDaysSinceLaying or getDaysSinceHatching is zero. That keeps the breeding count independent of whatever takeNest feeds. I could have made takeNest aware of which output is calling it, but that would still tie two different counting periods together through shared state, so separate fields are simpler. The row still uses annualFinalNumberOfAdults, and that field's use elsewhere still needs a look.

In the foraging sample, revisitedFields is only assigned when the stored text is not "null". The later block checks only timeForagedToday, then calls Double.valueOf(revisitedFields), which throws on a null argument. I will require both values to be non-null, so such a sample is skipped as a whole. This keeps the three monthly lists the same length, because each sample adds one value to all three. I am updating the comment to say the sample is skipped.

Two smaller issues sit in the same file. The table-existence checks call getTables(...).next() and leave the ResultSet open. I will read the flag, close the set, and then decide whether to create specific_breeding_success or sensitivity. Observer gets the same treatment in its own checks. The SQLException handler calls e.getNextException().printStackTrace() unconditionally, and its own comment admits this can throw. I will guard it with a null check. Observer's constructor will also stop swallowing a failed connection and throw instead, since an observer without a database cannot store anything.

For edge cases, first-year birds, adults and females are still counted only on the day that equals SeasonalActivity_startOfSeason. Fledglings are counted when getDaysSinceLeavingNest is 0. A nest that is laid and hatches on the same tick would add to both egg counters, as the two checks are independent. A breeding run without sensitivity should produce the same numbers as before, unless takeNest does more than the egg bookkeeping. I should confirm that.

The woodpigeon sensitivity test should run breeding_success, sensitivity and sensitivity_shooting together. It should assert that laid_ref in sensitivity_shooting is positive and equals the eggs column of specific_breeding_success for 2009, the reference year before shooting. It should also assert that laid_exp equals the eggs for 2010. That pins down that each observer counts each nest exactly once and that neither resets the other.